A JSON payload with an explicit `"model": null` makes RequestOrder parsing fail with an unexpected-null error. Clients need to send null to clear the model, so the parsed order should carry null when the key is present and null, and keep its default when the key is absent.

Right now, in RequestOrderJsonAdapter.fromJson, when the reader hits the model key it reads it with stringAdapter and throws JsonUtil.unexpectedNull if the value is null. Then, while building the RequestOrder, it assigns `model ?: this.model`. Because of that fallback, even if the throw went away, a null would be indistinguishable from an absent key and would quietly fall back to the default. Just dropping the throw isn't enough. I need a separate modelSet flag so I can tell "present as null" apart from "absent". The field goes through assignment after construction, which suggests model is a nullable var on RequestOrder, though I should probably confirm that.

I'll leave the other fields alone. us_id, for example, still throws on null, and its comment says why. A test should check three cases: an explicit null model gives null, an absent key keeps the default, and a string value is taken as given.